Theme colour lookups are reached through methods whose names describe animation durations. For example, the version line's text colour comes from getMediumDuration. That misleads anyone reading or maintaining the UI. The colour accessors should be named for the colours they return, so that call sites read correctly.

In the info section, the version text gets its colour from app.tts.ThemeDurations.getMediumDuration(context). The value is a long used as a colour and passed straight to the text composable. The name says "duration", which does not match what the value is. The same mismatch appears elsewhere. getExitDuration supplies surface backgrounds, getLongDuration a page background, and getTransitionDuration the dark-mode free-price background. Anyone reading this code would think an animation timing feeds a colour slot. The fix is to rename the accessors after their meaning: getTextColor, getSurfaceColor, getBackgroundColor and getFreeBackgroundColor.

The values themselves are not meant to change. Only the names change, and call sites keep passing the same context. A wrapper that maps the old names to the new ones would keep the confusing names alive, so I am doing a straight rename. Every caller has to move together, including the pager page, legend row, rating item, price row, filter panel and detail screen. Any remaining caller probably still needs a check, because a missed one will fail to compile. A test should confirm that each renamed accessor returns the same colour as before, in both light and dark mode.